The shared toString/hashCode helper class in androidx.appcompat.app has the meaningless name q_2, which makes every call site across features hard to read and search. It should get a descriptive name, and all callers must keep compiling with unchanged behaviour.

Right now OpenFlagsState.toString builds its output with a StringBuilder and hands part of the work to q_2.v, which appends a boolean, a label, another boolean and the next label. Other classes use q_2.h, q_2.l, q_2.n, q_2.o and q_2.f for the same kind of repeated string and hash work. Since the helper's name says nothing about its purpose, I'm renaming the class to OutlinedCodeSequences. The method names stay the same, so only the import and the qualifier at each call site change.

I'm choosing the rename over inlining the sequences back into each toString. Inlining would touch far more lines and could change output. Some callers, such as VisaRoute, SwitchCustomParams and WorkInItRoute, use the fully qualified name without an import, so I have to update them as well as the imports. Other uses may exist in files I'm not touching here, and I still need to check for them. A test should confirm that toString output, for example OpenFlagsState's flag ordering and labels, is exactly the same as before.